The output-invoice VAT book screen is mislabelled: its tab title and report header say "Knjiga_pdvu" / "Knjiga Pdvu", which is the input book's name, so printed and exported reports of issued invoices look like the wrong book. When no document types exist, the type selector shows a bare "Nema Vrsta" entry, unlike the "id [name]" shape of the other entries. Also, each time the general-ledger order view is opened, the report header grows by another " Nalog Glavne knjige". The titles should name the output book, the empty entry should follow the usual shape, and the header should stay clean.

The output-invoice book screen in PdvKnjigaIzlaz sets the first tab title to "1.Knjiga_pdvu[...]" in two places and builds its `zaglavlje` header as "Knjiga Pdvu " plus the selected period. This screen works with the output book, so the "pdvu" suffix is wrong. It looks like a copy from the input-book screen. I'll change both tab titles and the header text to "pdvi" / "Pdvi". The rest of the header, with the document, partner, type and booking period, stays as it is.

When filling `jComboBox6`, the code adds a fallback entry and pushes 0 into `idVrsta` if no type was found (`imaslog==0`). The fallback text is just "Nema Vrsta". The real entries probably carry their id in front of a bracketed name, so I'll make the fallback "0 [Nema Vrsta]". That matches the 0 already stored in `idVrsta`, and any code that reads the id from the item text gets a consistent value. PdvKnjigaUlaz has the same fallback and needs the same text so the two screens agree. I still need to check whether anything compares against the literal "Nema Vrsta" before I change it.

The header bug comes from the order-view method. It runs `zaglavlje = zaglavlje + " Nalog Glavne knjige"`, which reassigns the shared field. Every time the user opens the order view, the suffix is appended again. Any later report that reuses `zaglavlje` before it is rebuilt also inherits the suffix. I could strip the suffix back off afterwards, or rebuild the whole header inside this method. A local `zaglavljeNaloga` passed to `IzvestajiTabela` is simpler and leaves the field untouched. PdvKnjigaUlaz has the identical pattern and gets the identical fix.

A test should open the order view twice in a row and check that the header passed to the report ends with the suffix exactly once, and that `zaglavlje` itself is unchanged afterwards. It should also check that the first tab title reads "1.Knjiga_pdvi[...]" after both refresh paths. Finally, with no document types in the database, the selector should show "0 [Nema Vrsta]" and `idVrsta` should hold 0 at the matching index, on both the output and input screens.